When I confirm on the last onboarding page, the app opens its main screen, but the guide screen stays alive underneath it. Pressing back then returns to onboarding I have already finished. Confirming should open the app and close the guide.

The shared handler in GuideActivity is used by both the skip and confirm buttons. It calls LocalDataUtils.saveHasSeenGuide(true), then ActivityUtils.startActivity(MainActivity::class.java), and then returns. Nothing ends the guide, so it stays on the back stack under MainActivity. The fix is to call finish() right after the start. I'm choosing that over adding intent flags to clear the task, because the guide should remove only itself, and finish() is the smallest change. Both buttons go through this one handler, so both gain the behaviour. I'll also update the class KDoc to say the guide closes.

For the test, I'll extend DiagScreensTest. It calls Utils.init, builds GuideActivity with Robolectric, jumps the ViewPager2 to the last page of guideList and clicks tv_confirm. ActivityUtils may start MainActivity through the application context rather than the activity. So the test reads nextStartedActivity from either shadow, checks that its component is MainActivity, and asserts isFinishing. Then it tears the activity down so Utils' activity list is left clean.